The rating card views, and several other custom views across the app, look up their child views through a separate hand-maintained holder of view IDs (ViewIds) instead of the layout's generated resource IDs. That holder can drift from the actual layouts, it is imported from different packages in different files, and it adds an indirection that hides which layout element a lookup refers to. I want these views to reference their children directly by the layout resource IDs. That way, a renamed or removed view breaks at compile time, and the separate ID holder is no longer needed by them.

In WorkspaceRateView, the setup after the isInEditMode early return and the bind path both fetch children through findCachedView. The keys passed are ViewIds.date, ViewIds.position, ViewIds.company, ViewIds.rateButton and ViewIds.rateButtonBottom. The same method already mixes in plain findViewById calls with R.id.position, R.id.company and R.id.rateButton for setMargins. So one class refers to the same children through two different ID sources. If ViewIds ever held a value that differs from the R.id value, findCachedView would look up the wrong thing, or nothing, while the setMargins calls still hit the right view. The holder adds nothing the generated R class does not already give.

The fix is to switch every findCachedView key to the matching R.id constant and drop the u7.ViewIds import. I'm not changing the caching helper itself. It can keep keying its cache by whatever int it receives, and with R.id values the key becomes the real view ID. The other obvious option is to replace findCachedView with findViewById everywhere, as the setMargins lines do. I'm keeping the cache because these cards are bound repeatedly, and the point of the helper is to avoid walking the hierarchy on each bind. Changing lookup strategy is a separate decision from fixing the ID source.

The names map one-to-one: date, position, company, rateButton and rateButtonBottom become R.id.date, R.id.position and so on. This holds because the setMargins calls already prove that R.id.position, R.id.company and R.id.rateButton exist in this layout. I should still confirm that R.id.date and R.id.rateButtonBottom exist in the inflated layout. Behavior stays as it is: the same typefaces and button styles, the click listeners wired to onRateButtonClick and onRateButtonBottomClick, and the visibility toggle between the two buttons based on withRateButton. The button label still switches on whether ratingItem.step is null. The tag is still set before the text fields are filled.

The same pattern exists elsewhere, so those files need the same treatment. WorkspaceRateViewVertical uses the identical set of five IDs. CVEditView uses a res.ViewIds for editButton, detailsGroup, detailsArrow, availableCheckbox, availableProgress, statusIcon, titleText, dateText and languageText. EditHobbyView passes resources.ViewIds values straight into findViewById. In CVEditView I'm also pointing the CVDocument import at hu.dalronor.app.network.entity. Once no caller is left, the ViewIds holders can probably go, but I'll search the whole project for remaining references before deleting anything.

One edge case is edit mode. The setup returns early when isInEditMode is set, so the layout preview never touches these lookups, and that stays the same. Another is views that are GONE. findCachedView should still resolve them, because visibility does not affect ID lookup. The casts to TextView, ImageView, Group, CheckBox and ProgressBar remain, so an ID that points at a different widget type would still fail at runtime rather than compile time. That is worth checking against the layout XML.

A test should inflate WorkspaceRateView and bind an item in both withRateButton states. It should assert that date, position and company show the item's values. It should check that exactly one of rateButton and rateButtonBottom is visible, and that the label reads "Értékelés folytatása" when step is set and "Értékelem" otherwise. It should also check that clicking the visible button reaches the handler with the bound item as the tag. A similar bind-and-click check for CVEditView's details toggle would cover the lookups there.